A vertical profile can be built by joining pieces into a composite, and a composite can itself be one piece of a larger composite. Each piece carries its own height reference: one may fly a fixed height above the ellipsoid, another a fixed height above terrain. When composites are nested, the pieces inside the inner composite do not reliably come out at the height their own reference gives. A route built from such a profile then flies at the wrong altitude. Every piece, however deeply nested, should be flown on its own reference, so nested and flat composites behave the same.

A CompositeProfileSegment joins a first ProfileSegment to a second at a Duration offset, and each ConstantHeightSegment carries its own speed, height and TerrainProvider. A single level of composition is probably handled correctly. When the second piece is itself a composite, though, the heights of its inner pieces seem to come out against the wrong reference. My guess is that the outer composite treats the nested composite as one piece with one reference, perhaps its first piece's, so the last piece is placed against that terrain and not its own. Exactly where the reference gets collapsed still needs a look in the composite and in the code that turns a profile into heights over the route.

Collapsing the nested piece to a single reference would be the wrong fix, because the pieces inside it may legitimately disagree. Flattening every nested composite into a plain list of pieces before use is tempting, but it would lose the offsets each level carries. The cleaner approach is for a composite to delegate each query for a time or distance to whichever child covers it, recursing into nested composites, so that the leaf piece answers with its own TerrainProvider. Offsets have to add up correctly at each level of nesting. Boundaries matter too: a query exactly at a join should go to one child consistently, and a query inside the inner composite must be shifted by the outer offset before it is passed on.

The test should make the mismatch visible in a single number. Three 1 km level pieces at 100 m/s each take 10 s, which matches the 10 s offsets. The first two fly 1000 m above an EllipsoidTerrainProvider. The third flies 500 m above a 500 m Plateau terrain, so its height above the ellipsoid is also 1000 m. If that piece were flown against the ellipsoid, it would come out at 500 m.

I'll fly the profile with a SurfaceCurveProcedure along a 3000 m rhumb line heading due east, wrapped in a StaticRouteProfile. The test checks that the route has no configuration errors and that the height above the ellipsoid is 1000 m at 5, 15 and 25 s. Those times are mid-piece, away from the joins, so each one tests a single piece's reference. The 25 s sample is the one that catches the nesting bug.